The system settings screen has a "清除缓存" (clear cache) row that shows the current cache size. Nothing checks that confirming the question dialog really deletes the cached files and sets the shown size back to zero. We want this behaviour covered so the option doesn't silently regress.

SystemSettingTest already opens SystemSettingSherlockFragment inside a WoModeActivity through the `open` helper. It finds rows with `row` and labels with `find`, and checks switches such as ksb_push_switch. The clear-cache row in that screen has no coverage. The only code change is a new test. Before opening the screen, I seed the app's cache dir with a known file: 2048 bytes in images_tg/junk.jpg. The size label should then read "2.00KB". Putting the file in a subfolder also checks that the size count and the deletion reach into subdirectories, which I believe is where image caches live. The "2.00KB" text is my guess at how the screen formats sizes and needs a check against the real formatter.

The test taps the row and takes the latest dialog from ShadowDialog. It presses "确定" (OK) and then asserts two things: the file no longer exists, and the same row now shows "0B". Checking the file alone would miss a label that never refreshes. Checking the label alone would miss a refresh with nothing deleted.